The stop detail dialog crashes in some cases. A stop can carry a customer ID but have no customer parameters loaded, and the current load can have no customer configuration. Either one throws a null pointer when the dialog builds its detail lines, when it builds its action list, or when a scanned location code is handled. Also, the stop update sent when a stop is reopened uses the status code "E", but it should send "UE". Drivers need the dialog to keep working when this data is missing.

Right now the detail list adds the customer name whenever stopDetail.customerID is non-empty, and it reads stop.customerParams.customerName with no check. The scan handling reads RouteData.currentLoadCustomerConfig.customerConfigDetail.deliveryScan once the location code matches. The action-list builder reads the same field to decide whether to offer manualArrive. Any of these dereferences a null object when the customer params or the load config were never populated. That is probably a stop or load whose customer record is not on the device.

I'm guarding each spot inline with a null check. I could add default objects upstream instead, but that touches other files and hides the missing data. When the customer params are absent, the customer line is simply skipped. When the config is null in the scan path, deviceId is not cleared. In the action list, manualArrive is not offered with a null config, which is the same result as deliveryScan being "N". I'm only guarding the top-level objects. I'm not adding checks for customerConfigDetail or deliveryScan themselves, since those presumably always exist when the config does. That is worth a look.

Separately, the reopen branch, which also bumps OnDemandRouteStore.numOpenStops, sends "E" to storeStopUpdate, and it should send "UE". Whatever consumes that status code may need to recognise "UE", so the receiving side still needs a check.

Tests should open the dialog for a stop with a customer ID but null customerParams. They should build the actions and process a matching scan with a null currentLoadCustomerConfig, expecting no crash. They should also confirm that reopening a stop records "UE".